The control classes pass bare integers to the UI context to say what the native peer should do, such as 102, 103, 105, 112, 116 and 3. Someone reading SingleUIThreadOCXContainer cannot tell what a call does without looking up the number elsewhere. The comments have to spell out "command 103" just to say which overloads share an action. A wrong number compiles without complaint. The command codes should be referred to by meaningful names throughout the controls, including the OCX containers, Table and ProcessBrowser. The values sent to the peer must stay exactly the same.

Right now every method in SingleUIThreadOCXContainer calls getUIContext() and then context.command(this, code, args), where code is a literal int. loadOCX sends 102. Both the name-based invoke and the three dispatch-id invoke overloads send 103. open sends 105. The three invokeNoReply overloads send 112. addEventListener sends 116, and addListener sends 3. The overloads that share a code are told apart only by how many arguments they pass and of what type. The only clues to what any number means are the method names and a comment that says "103" and "112" outright. OCXContainer, Table and ProcessBrowser follow the same pattern with their own numbers: 14, 106, 68, 111, 110, 11 and 16 for the table operations, and 42, 64, 3 and 4 for the browser.

The root problem is that these command codes form a protocol with the native peer that nothing declares in one place. It lives scattered through the call sites as magic numbers. OCXContainer and SingleUIThreadOCXContainer repeat the same numbers independently, so a renumbering or a typo in one class would silently drift from the other. I want one named vocabulary, and PHE is the natural home. It already carries PHE.EVENTS, which addListener passes along, so a sibling PHE.ACTIONS fits the existing style.

I considered two lighter fixes. One is private static final int constants in each class. That keeps the duplication between the two OCX containers and between 3 in ProcessBrowser and 3 in the OCX classes. The other is a Java enum. An enum changes the parameter type of context.command, which probably means touching UIContext and whatever serialises the code for the peer. I'd rather not widen the change that far. So PHE.ACTIONS holds int constants, and the wire values stay identical. The names I'll use are LOAD_OCX, INVOKE, OPEN, INVOKE_WITHOUT_RETURN, ADD_EVENT_LISTENER, ADD_LISTENER and REMOVE_LISTENER. The table actions get a TABLE_ prefix, like TABLE_ADD_COLUMN and TABLE_CLEAR, and the browser ones are NAVIGATE and EXECUTE_JAVASCRIPT.

The main thing to get right is that each constant equals the literal it replaces. INVOKE must be 103 for both the name-based and dispatch-id invoke calls, and INVOKE_WITHOUT_RETURN must be 112. ADD_LISTENER must be 3, and ProcessBrowser's URL listener registration uses that same 3. REMOVE_LISTENER is 4. If two constants shared a value by accident, the peer would misroute calls with no compile error. It is worth a quick check that the codes within the set are distinct, apart from deliberate reuse. Nothing else in the methods changes. The argument arrays stay as they are, and addEventListener and addListener still store the returned handle via listener.mSetNativeObject after the command runs. The existing comments in SingleUIThreadOCXContainer that quote "103" and "112" read oddly once the names replace them. I'll probably leave them for now or reword them to use the names.

Beyond the files already touched, other controls may use literal codes too. I'll search the project for context.command( calls with numeric second arguments and convert them in the same pass. A half-converted codebase would defeat the point. The peer side that dispatches on these numbers likely has its own switch or table. That code still needs a look to confirm each name matches what the peer actually does for that number.

For testing, the useful pin is a table-driven assertion that every PHE.ACTIONS constant has its historical value: LOAD_OCX is 102, INVOKE is 103, OPEN is 105, INVOKE_WITHOUT_RETURN is 112, ADD_EVENT_LISTENER is 116, ADD_LISTENER is 3, REMOVE_LISTENER is 4, and so on for the table and browser codes. A second test could stub UIContext, call SingleUIThreadOCXContainer.invoke and invokeNoReply, and check that the recorded code and argument arrays are unchanged.